The password prompt's window listener is still tied to the old dialog class and its completion flag. It should work with the reworked login dialog. Opening the window must clear the busy state and put focus at the end of the password. Closing it before login succeeds must cancel.

Today the listener holds a PasswordDialog and calls an oddly named static helper, access$000, to turn off the busy state when the window opens. It then focuses passwordField and moves the caret to the end of the typed password. On close, it cancels unless the owner's finished flag is set. Since the dialog is becoming LoginDialog and its state now means "logged in" rather than "finished", the field type, the constructor parameter and both calls have to follow.

I'm calling setBusy(false) directly on the owner rather than going through an unclearly named static accessor. That way the listener reads plainly and depends on a named method, so LoginDialog probably needs setBusy, loggedIn and passwordField reachable from this package. Whatever constructs this listener still needs a look so it passes a LoginDialog. A test should check that opening clears busy and puts the caret at the end of the password. It should also check that closing calls cancel only when loggedIn is false.